The scripted session harness that drives the app through stdin commands is missing three things. A user cannot press Enter on a field, so any screen that submits on the keyboard's Enter key cannot be reached. There is no way to kill the app and open it fresh from the launcher, so cold-start behaviour and persisted state cannot be checked within one session. And when several views share an id, such as repeated seek bars, only the first can be addressed. The wanted outcome is an `enter <id>` command, a `relaunch` command, and a way to pick the nth of several views with the same id.

Today the session builds a launcher Intent inside `start()`, sets up `MainActivity` with it, and then reads commands line by line. Views are looked up by `find`, which walks `allViews()`, topmost window first, and returns the first view whose id name or trimmed text equals the key. Every command that takes a view name goes through that single lookup. `slide` also uses `find` and then reflects on `getProgress`. There is no key-event command, and nothing tears down the task and starts it again.

For Enter, I mean to dispatch a real key event to the view instead of calling an editor-action hook directly. That way whatever listener the screen installed, whether an `OnKeyListener` or an `OnEditorActionListener` reached through the TextView's key handling, behaves as it would with a hardware Enter. I send both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, because some handlers act on the up event. A missing view prints "no view '…'", the same message other commands give.

For relaunch, I pop every activity off `task`, send each to the back with the existing `toBack` and then call `destroy()`, and afterwards build a fresh `MainActivity` from the same launcher Intent. That means the Intent has to move out of `start()` into a class property so both places share it. Going from last to first matches how Android would finish a task's activities top down. Building the Intent from `app` as a property initialiser is fine, because `app` is declared before it.

For duplicate ids, I split the lookup in two. `all(key)` returns the matching sequence, and `find` accepts a trailing `#n` suffix, 1-based. The suffix is parsed with `substringAfterLast('#', "")`, and if that does not parse as an integer I fall back to matching the whole key. A text label that happens to contain '#' therefore still works, unless it ends in '#digits'. An index beyond the matches returns null. One subtlety: if the suffix parses but the nth element does not exist, the elvis falls through to `all(key).firstOrNull()` with the suffix still attached, which most likely finds nothing. The result is "no view", which is acceptable.

`slide` needs more than that. An include may carry the same id as the seek bar inside it, so the first match can be the container, and reflecting for `getProgress` on it would throw. So I filter the matches to views that expose a `getProgress` method before applying the index, default it to 1, and report "no seek bar '…'" if nothing fits. I filter by method rather than by class because the bar may be a custom or material slider. The help text has to list `enter <id>`, `relaunch`, and the `[#n]` form for slide.

To check this, I would do the following. Typing into a field and sending `enter` should trigger that field's submit behaviour. `relaunch` should leave exactly one `MainActivity` in `task`, and persisted preferences should survive it. With two seek bars sharing an id, `slide id#2 v` should move only the second one. A bare id should still pick the first real seek bar even when an include shares its id. A key with no matching view, or an index out of range, should give the error message rather than an exception.